The base post list fragment is written against older shapes of the shared APIs. The adapter item list, the relation change stream, the preloader, the action handler, the view model's actions and options callback, the post model fields and the context proxy accessor have all moved on. It also has real bugs. Refreshed results seem to be added onto the existing rows instead of replacing them. The liked and selected events run each other's handling, so selecting a post does not mark it selected. Subclasses such as the OC list also need to supply their content type as a property. I want the fragment compiling and behaving correctly again.

Right now the fragment assumes an older shape for almost everything it touches. It reads `adapter.items.size` and `adapter.headers.size` as properties. It calls `preloader.setLoadMoreListener`, `handler.setOnSelectListener`, `RelationManager.changes` and `viewModel.actionsProvider.observable()`. It reads `change.userId` and `change.type`, and uses `contextProxy` as a property. It also touches post fields like `isSelected`, `isCommentable` and `voteLink.url`. The sibling screens are being moved to `createContextProxy()`, `RelationManager.getChanges()`, `change.getUserId()` and property-style model fields. So I'll bring this class in line with those. I'll switch to `size()`, assign `loadMoreListener` and `onActionSelected` as lambdas, and use `selected`, `commentable` and `linkUrl`. For the action stream I'll use `viewModel.actions.loadPostList()` cast to `Observable<PostEvent>`. The cast deserves a second look, since it holds only if that stream really emits post events.

The diff pipeline has an actual bug. The comment says the backing items must hold the new data before `dispatchUpdatesTo`, but the code does `adapter.items += it.third`. That probably appends the new snapshot onto the old one. The diff result was computed as old-to-new, so appending leaves the adapter's contents out of step with what was dispatched and duplicates rows. I'll replace the contents wholesale with `replaceAll(it.third)`. The `PostDiffCallback` arguments become `newList`/`oldList`, and the creator becomes a typed trailing lambda to match `DiffResultTransformer.create`. I'll check that `replaceAll` on that items type means "set contents to this list".

The event handling in `handlePostEvent` has two branches crossed. The `PostSelected` branch runs `StateChecks.isOne(event.item.hasLike)`, and the `PostLiked` branch sets the selected flag and rebinds the row. I'll swap the branch conditions so liked events check the like state and selected events mark the item `selected` and notify at `index + headers.size()`. The `when` over the load state also needs an `else -> {}` so it stays exhaustive against the event type.

For subclass extension points, `contentType` becomes an `open val`. That lets `OcPostListFragment` override it with a getter returning `SquareRecTabData.OC.normalizedTitle`, instead of an old-style `getContentType()` method. I'll make `setLoadMoreEnabled` protected so subclasses can pause paging themselves. I'll add `isUnfollowEnabled()` defaulting to true and `isSquareMenuEnabled()` defaulting to false as hooks. The menu code probably consults these, which needs a look. I'll rename `refreshIfPending` to `resumePendingRefresh` and update the block-change comment and the `onResume` call. Any subclass overriding the old name has to be renamed too, or its `override` no longer compiles. The listener renames `onUserClick` to `onUsernameClick` and `onContentClick` to `onPostClick`, and those must match `PostListAdapter.Listener`. `handleLikeClick` now takes positional arguments with a trailing null, and `BlockedPostRepository.isBlocked` becomes `isPostBlocked`.

Edge cases to watch are mostly around positions and tracking. Every notify still offsets by the header count. `reportVisibleItems` still rejects indices outside `0 until items.size()`, which covers headers, footers and NO_POSITION. `trackItemView` keeps using `commentable` as its once-only flag, and the OC subclass relies on that flag staying shared. Removing the last post still pauses paging and reloads.

For tests, I'd pin down that a refresh emitting a list leaves the adapter holding exactly that list, with no leftovers or duplicates. A `PostSelected` event should set `selected` on the matching item and rebind the row offset by headers. A `PostLiked` event should not touch the selected flag. A block change while paused should defer the reload to `resumePendingRefresh` in `onResume`. A follow change should update `isFollow` to 1 only for type 1 and send the "follow" payload.